When a customer booking a repair in the chat taps the attach control on a question and chooses to pick a photo from their library instead of taking one, the chosen picture should be uploaded like a camera photo. It needs to reach the backend's stored files byte for byte, so the technician sees exactly what the customer chose.

The booking chat shows an attach control (attachFileLayout) on a question row. Tapping it opens an AlertDialog offering camera or library, and the negative button appears to be the library choice. The camera path probably works. For the library path, I need to confirm that a picker is launched for a result and that the returned content Uri is read and sent through the same upload used for camera captures. Either step may be missing today. Reading the Uri's stream directly, rather than assuming a file path, matters because real pickers hand back content Uris. I should also check whether the CAMERA permission gate blocks the library option, since the test grants that permission before tapping.

The test drives the flow end to end. It answers the first question and says "The shelf is loose." It expects four rows and taps attach on the fourth. It chooses the negative button, idles the main looper, and takes the next started activity-for-result. It then returns a file Uri pointing to a generated PNG from com.galnelor.stub.picture. After settling, it asserts that some entry in backend.files has exactly those bytes. This checks that the picked image is uploaded unaltered, not re-encoded or dropped.